Several Butter Knife view-binding classes in the app, including the one for the platform list item holder, call the binding helpers and the click-listener base class under short, unclear names (`e.a`, `e.b`, `e.c`, `a_2` with a method `a`) instead of the library's real names. Other binding classes already use the real names, so the code base is inconsistent and hard to read. These classes should refer to the library's public helpers and debouncing click listener by their proper names. Behaviour must not change: the same views bound, the same error descriptions, the same click handlers.

Right now the holder binding imports `butterknife.a.e` and uses three of its methods. `e.b(source, id, description, Class)` takes a class argument and returns the typed view, so it is a required lookup with a cast. `e.a(source, id, description)` has no class and returns a plain `View`, so it is the untyped required lookup. `e.c(view, id, description, Class)` takes an already-found view rather than `source`, so it only casts. Each click handler is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)`. The argument shapes match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. Some sibling bindings already call `Utils.findRequiredView` and extend `DebouncingOnClickListener`, which supports this reading.

The problem is naming, not logic. It is unclear why these classes refer to the helpers this way. As long as they do, the bindings are hard to follow and do not match the rest of the project. They also depend on names the library does not publish under, which probably makes them fragile against the real artifact. I could add a small local shim class named `e` that forwards to `Utils`. That would keep the call sites unchanged but would lock the unclear names in place. Renaming at each call site to the library's own API is cleaner and matches the bindings that already use it.

I need to take some care with the `@Override`. Once the anonymous class extends `DebouncingOnClickListener`, the method has to be `doClick(View)` exactly. Leaving it as `a` would fail to compile. For `menu_notice` the view is looked up once with `findRequiredView` and then cast with `castView`, so both the field and the listener use the same instance. I keep that two-step form rather than doing a second typed lookup. The description strings such as "field 'mMenuNotice' and method 'onNoticeClick'" stay exactly as they are, because they feed the missing-view error messages. The `contentView`, `menuNoticeView` and `cancelView` fields that let unbind clear the listeners are untouched.

The same treatment has to reach the other bindings. Some, like the article adapter holder, search activity and tags activity, still import `butterknife.a.e`. Others already use `Utils` but still call `Utils.b` and `Utils.c`. All of them move to `findRequiredViewAsType` and `castView`. After that, I should search the whole project for any remaining `butterknife.a.` references or `a_2` subclasses.

For tests, the first check is that the project builds. Beyond that, I want a test that inflates the item layout, constructs the binding, and asserts four things: each field is set to the view of the expected type; clicking content, menu_notice and menu_cancel calls `onContentClick`, `onNoticeClick` and `onCancelClick`; a layout missing a required id throws with a message naming the field; and after unbind the click listeners are cleared as before.